Callback-holding classes such as CallbackAdapter take their callbacks as app.util.func.UnaryFunction, while the Kotlin side hands over plain Kotlin function values. The same single-argument callback exists under two types. These classes should accept Kotlin's own one-argument function type directly, so Kotlin callers can pass lambdas without any bridging.

CallbackAdapter stores a `callback` typed as `UnaryFunction<? super T, ?>` and takes it through its constructor along with a `kind`. It already imports kotlin.Function and FunctionAdapter, so it sits in Kotlin interop territory. Other callback holders do the same: AddCostResultCallback, OptionPickListener, SinglePopCallback, KpiDescClickListener and VideoCompressSubscriber all store or invoke a UnaryFunction. I would rather retype the field and constructor parameter to kotlin.jvm.functions.Function1 than add an adapter that wraps one type in the other. Function1 is what Kotlin lambdas compile to, and callers already use `invoke`, so the call sites keep their shape.

The switch on `kind` in the constructor is left alone. I still need to check how those branches use the callback and whether anything compares it against FunctionAdapter. Every caller that builds these objects has to move to the new type in the same change, including fields like `onResult` and `onSelected` elsewhere. A test should confirm that a Kotlin lambda passed in is invoked with the expected argument, and that null callbacks are still skipped.